The data binding classes for list items carry names like GoodsClassifyItemBinding2, GoodsItemBinding3, CouponBinding2 and BoxDetailBinding2. These names say nothing about which module or screen the row belongs to, and the numeric suffixes are confusing. Rename them so each name gives the feature area and the item it binds, and keep every adapter compiling and behaving exactly as it does now.

ClassifyAdapter extends BaseQuickAdapter with a BaseDataBindingHolder typed on GoodsClassifyItemBinding2. It inflates R.layout.goods_classify_item2. In convert it sets classify on the binding, and its click handler opens SearchActivity. The binding base class and its Impl are moving to names that follow a module, recycle item, subject pattern. For the store's classify row that gives StoreRecycleItemGoodsClassifyBinding and StoreRecycleItemGoodsClassifyBindingImpl. So this adapter's import, its generic superclass argument and the convert signature all have to switch to the new type. Nothing else here changes: the layout id, the click path and the body of convert stay as they are.

This is purely a type rename. I leave the layout resource name alone even though it still reads goods_classify_item2, because a resource rename would reach into the XML and possibly other code, which needs a separate look. The same rename goes through the other adapters in this pass, such as GoodsAdapter, MyBoxAdapter, CouponSelectAdapter, PrivilegeAdapter and BoxResultAdapter. Any leftover reference to the old class names would fail to compile, so a clean build is the main check. A quick look at the classify list should confirm that icons and names still bind and that a tap still opens search.